The frame container interface does not compile. The callback registration methods and `updateOrientation` have malformed parameter declarations. `getLaunchState` and `getLoadingView` return plain `Object`, so code such as the loading animator cannot call `reset` on the launch state or use the loading view without casts. I want an interface that builds cleanly and returns real types, so the framework and its callers compile against it.

At the moment `ISwanFrameContainer` declares `registerCallback` and `unregisterCallback` with a parameter that ends in a stray `*/`. `updateOrientation` is broken the same way, and its first parameter is typed as `SwanAppLaunchInfo.Impl.getOrientation`. That is a field name on `Impl`, not a type. None of this parses. `getLaunchState` carries a TODO saying callers dereference `reset` on the result, but it returns `Object`. `getLoadingView` also returns `Object`. I will type them as `ISwanAppLaunchState` and `SwanAppLoadingView` so those calls resolve. `ISwanAppLaunchState` probably needs to declare `reset`, and I still have to check that.

For the callbacks, I considered naming a concrete callback type, but the intended interface is unclear. Taking `Object` keeps the method compiling until the callers tell me more. `updateOrientation` becomes `(Object, int)`. The first argument is likely whatever `Impl.getOrientation()` returns, which is still `Object`, but I need to check each call site's argument order and types.

Once `SwanAppLaunchInfo` is no longer referenced here, its import goes. The field-like `getOrientation` static on `Impl` goes in the same pass, along with the other bogus statics elsewhere.

The test that matters is a clean compile of this interface and its implementers. The animator's `getLaunchState().reset()` and loading-view calls also need to resolve without casts.